The home page's presenter methods have names that say nothing about what they do. Right now `startActivitys`, `startActivitysss` and `getGroupList` differ only by trailing letters, or by a word that does not match the data they load. Anyone reading the click handlers in the home fragment has to open the presenter to learn which call checks login, which one expects the login fields already in the URL, and what list gets fetched. The same naming problem exists in the mine and classify presenters.

The goal is descriptive, consistent names across these presenters and their callers. Navigation, URLs and loading behaviour must stay exactly as they are.

In the home fragment's `onViewClicked`, besides `startActivityWithoutLogin` for logged-out users, two presenter calls do the navigation. The first is `startActivitys(isLogin, url)`. It branches on the caller's flag, and when the flag is true it calls `getUser()` getters directly. The second is `startActivitysss(url)`. It only builds an Intent for `WebViewActivity` with a "url" extra and starts it. The fragment uses `startActivitysss` for every product list and detail entry after it has appended uid, memberToken, memberSign and memberLogindate itself. The fragment's setup code also calls `getGroupList`, but that method calls `mModel.getSortList` and delivers the result to `getSortListSuccess`. The word "group" appears nowhere else in that flow.

The cause is naming alone. The bodies already do the right thing. The trailing "s" suffixes carry no meaning, and the "group" name is wrong. So the fix is a pure rename:
- `startActivitys` becomes `startActivityOrLogin`.
- `startActivitysss` becomes `startActivityWithLoginInUrl`.
- `getGroupList` becomes `getSortList`, matching the model call and the success callback it feeds.

The fragment's explanatory comment names the URL-launching method, so it has to be updated as well. Otherwise it points at a method that no longer exists.

One choice needs thought. The presenter's javadoc says `startActivitysss` sets the same extras as `startActivityWithoutLogin`, and in the mine presenter the matching method becomes `startActivityWithoutLogin`. I could reuse that name here too. But on the home page every caller has put the login fields into the URL before the call. `startActivityWithLoginInUrl` states that contract, while "without login" would mislead a reader. Another option suggested by the code is to merge the two home methods, or to have the presenter build the login query itself. Both would change behaviour and how the URLs are assembled. I keep this change to names only.

The same cleanup should be consistent across presenters:
- In the mine presenter, `startActivitys` and `startActivityss` both become `startActivityOrLogin`, as an overload with and without a status argument.
- In the sort presenter, `startActivitysWithUserId` becomes `startActivityWithUserId` and `startActivitysWithOther` becomes `startActivityWithUserInfo`.
- The classify fragment's call follows that rename.

Before finishing, I still need to search the whole project for any remaining callers of the old names outside these fragments. Since there are no compatibility aliases, any missed caller will fail to compile, which at least makes it easy to spot.

Nothing else in the home fragment should move. The area values 5, 8, 7, 6 and 4 stay the same. The cid-based entries keep reading `getGclassId()` from `listBeanList` by index. The detail click keeps using `getGnormsId()` from `mList`. The logged-out branches keep whatever they call today. I will edit only the method identifiers and leave every string literal byte for byte.

For verification, a successful build is the first check. Beyond that, a test should pin the behaviour:
- A logged-in click on the `iv_fxhh` entry starts `WebViewActivity` with a "url" extra that starts with "product/list?uid=" and ends with "&area=5".
- The `lick` entry passes `isLogin()` and "wheel/detail.html" to `startActivityOrLogin`.
- Fragment setup invokes `getSortList`, which calls `showLoading` and then the model's sort list request.
- On the mine side, both overloads of `startActivityOrLogin` resolve correctly, with the status argument for order lists still reaching the intent.